In the settings screen binding, the image view wired to SettingViewModel's backCommand is exposed as a field called logoImage, and the class and static-block comments call it that too. The view is really the back control, so the name misleads anyone reading or using the binding. The field, its uses and the comments should name it as the back button, with click behavior unchanged.

At present ActivitySettingBindingImpl keeps the ImageView from bindings[1] in a public final field named logoImage. The constructor casts it, clears its tag, and executeBindings passes it to ViewAdapter.onClickCommand together with backCommand whenever changedBits is non-zero. The class comment and the static-block comment both describe slot 1 as logoImage, yet all this view does is fire the back command. A separate logo_layout id sits at slot 2, which makes the name more confusing still, because a reader would expect logoImage to belong to that layout. I want the name to say what the view is for, so I am renaming the field to backButton.

This is a pure rename. The slot index, the cast to ImageView, setTag(null), the sViewsWithIds entries and the onClickCommand call with false all stay exactly as they are. Only the identifier changes, and the two comments change to match it. Because the field is public, any code elsewhere that reads binding.logoImage will no longer compile. I still need to search the project, and the ActivitySettingBinding superclass in particular, for such references and update them. A test, if one is added, should show that tapping the view at slot 1 still invokes backCommand and that onFieldChange still returns false.